DeadTreeFragment depends directly on the third-party SpinKit spinner for its loading indicator. That ties the fragment to one external widget library. The loading field should use a type from the app's own unnamed package, so the fragment no longer needs that library at all.

Right now DeadTreeFragment imports com.github.ybq.android.spinkit.SpinKitView and declares the public field loadingView with that type. It is the only reference to the spinner library in the lines I'm working with. I want to switch the field's type to PlayerInfoProvider from the unnamed package and swap the import to match. I'll keep the field name loadingView unchanged so that code reading or assigning it keeps compiling by name. The type name PlayerInfoProvider is unclear for a loading indicator, so I need to check that it is the view type the layout actually inflates there.

Other places that touch loadingView still need a look. That means whatever binds it from the layout and toggles its visibility during the ShowItemsTask or service calls. Any SpinKit-specific calls there would break, and the XML may also name the SpinKit class. Those files probably need updating too. A check should confirm the fragment builds without the SpinKit dependency and that the loading view still shows and hides around the item load.